Across the app, view lookups still carry explicit casts such as `(ImageView) findViewById(...)`. The `findViewById` APIs now in use return a generic type that is inferred from the assignment target, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the initialization blocks harder to read. The goal is to drop the casts in the view-setup code of this bottom-event view and the related screens, with no change to which views are found or how they behave.

In `initView()` of `DiscoverVideoBottomPublicEvent`, every field is filled by an explicit cast on `findViewById`. That covers `mMagimg`, `mMassage`, `mLayoutLike`, `mShareimg`, `mMessageProbation`, the number TextViews, `mLike`, `mShare`, `mProduct` and `mProductText`. Because `findViewById` is generic and infers its return type from the field it is assigned to, each cast repeats the field's declared type and adds nothing. I want to strip them so the block reads as plain lookups, and apply the same cleanup in the sibling right-event view, the ExoPlayer control view, the UGC editor view and the activities.

I'll keep the types on the fields and not switch to view binding or a helper, even though the project probably has a few local `findView` helpers. `SearchSimilarActivity` calls one for `backTopButton` and keeps its cast. That cast is probably needed if `findView` returns a plain `View`, so I'll leave helper calls alone and only touch direct `findViewById` calls. A larger refactor would risk behavior changes, and this should be purely mechanical. Resource IDs, listener registration, the background resources and the orientation comment and logic that follow all stay as they are.

Inference can differ from the old casts in one way. If a field's declared type doesn't match the view in the layout, the failure is still a ClassCastException at runtime, just raised at the assignment rather than at an explicit cast. So I need each field's declared type to match the old cast, for example `mProduct` as `LinearLayout` here and `RelativeLayout` in the right-event view. The compile step should confirm this. A quick check that these views inflate and respond to clicks would pin down that nothing changed.